In batch scanning mode, when the server rejects a scanned cylinder with validation errors, the error popup appears but the cylinder stays in the scanned list and count. Rejected cylinders should be dropped from the list so that only accepted ones remain and get submitted.

Today `onSuccess` checks `returnBean.getHasErrors()`, joins every error message into one popup, and returns. The nearby comment says single-scan mode only lists a cylinder once the server accepts it. In batch mode (`!isSignleUpload`), though, the barcode has probably already been added to `barCodeList` and `cylindersDTOList` before the request goes out. The early return leaves it there, so the displayed count and the list both include a cylinder the server refused.

My fix is to look up the index of `cylinderBean.getBarcode()` in `barCodeList` inside the error branch. If it is found, I remove that index from both lists so they stay paired, then refresh `binding.barcodeCountText` and `barCodeAdapter`. I guard against a null `cylinderBean` and a missing entry (index < 0). Removing by index assumes the two lists stay in step; that still needs checking where items are added. A test should scan in batch mode, return hasErrors, and check that both lists and the count shrink by one while single mode is unchanged.